The BGM mode screen reads as if it were copied from the log view. Its list click listeners are still named after the log, and when it starts a track it passes a bare 0 as the player track. A reader has to go and look up what 0 means and where these listeners belong. I want the BGM screen to say what it does, the same way the memory, save/load and debug screens are being cleaned up, with no change in behaviour.

In TBgmMode the item-click and long-click listeners are fields named logOnItemClickListener and logOnItemLongClickListener, and they are wired to the ListView in the show path. In the PhasePlay step, the code calls tmediaplayer.play2 with a literal 0 as the first argument, together with loadFilename, true and 0. The listener names probably come from the log screen this class was modelled on. The 0 is a magic number meaning the BGM track. The other screens are moving to names like memoryOnItemClickListener and saveLoadOnItemClickListener. They are also switching to TMediaPlayer.TrackBGM in their stop calls, so this file should follow that pattern.

I'll rename both fields to bgmOnItemClickListener and bgmOnItemLongClickListener and update the two setOn... calls that reference them. Both fields are private, so no other code should need to change. In play2 I'll pass TMediaPlayer.TrackBGM in place of the first 0 only. The last 0 is a different parameter and I'm not confident enough of its meaning to replace it. This only holds if TrackBGM really equals 0; I need to check that in TMediaPlayer before relying on it. Otherwise music would quietly go to a different track. A test, or a quick manual run, should confirm that tapping an entry in BGM mode still plays on the BGM track with looping.